The UI events bus refers to RxJava through unclear short names, `m` imported from `Ob` and `io.reactivex.subjects.a_2`, rather than the real Observable and PublishSubject types. It should use the real RxJava API so the class compiles against the library and reads clearly for anyone maintaining it.

Today `UiEventsBus` keeps a subject built from `io.reactivex.subjects.a_2<UiEvent>()` and hands out streams typed as `m`, imported from `Ob`. The logic itself is fine: `emit` pushes into the subject, and `safeUiEvents` hides it and composes `ObservableTransformers.untilEvent` with the lifecycle observer. `events` then filters that stream to `FragmentResult`. The problem is only the names. From the calls used, `onNext`, `hide`, `compose` and `ofType`, `m` is probably `io.reactivex.Observable`, and `a_2` is probably a subject that multicasts to its current subscribers with no replay. That makes `PublishSubject.create()` the closest fit.

I'm picking PublishSubject over `BehaviorSubject` or `ReplaySubject` on purpose. Replaying an old `FragmentResult` to a new subscriber after a lifecycle change would fire a one-off UI event twice. The public signature of `events()` becomes `Observable<FragmentResult>`, so every caller that expects `m` needs a look and probably the same cleanup. A test should check three things: an event emitted before subscription is not delivered, a `FragmentResult` emitted after subscription is delivered, and events of other `UiEvent` types are filtered out.